When a read request reaches the receiver without an "AgentMode" extra, the main activity's agent mode is overwritten with null. The mode comparison that follows then fails. An intent that omits the extra should keep the current mode, matching how SetAgentMode already treats a missing mode.

In the MultiReceiver branch that casts the target to MainActivity, the code assigns intent.getStringExtra("AgentMode") straight to mainActivity.mrzFlag. A few lines later it calls mrzFlag.compareTo("Z") to decide whether the IDSText part is read. If a caller sends no AgentMode, getStringExtra returns null. That null replaces whatever mode was set before, and the compareTo call throws a NullPointerException, so a well-formed request missing one optional extra breaks the whole read. I could default to a fixed value such as "N" with the extras Bundle's getString default overload, since getStringExtra has none, but that would silently reset a mode the user chose earlier. Keeping the existing value matches how SetAgentMode is described as behaving, so I only assign when the extra is non-null.

This assumes mrzFlag itself is never null to begin with. Its initialization in MainActivity still needs a look, and an explicit empty string still passes through. A test should send this intent once with AgentMode "Z" and once without the extra. It should check that no exception is thrown and that readIdSText stays tied to idSTextRead only while the mode is still "Z".